The DAO query callables open their cursors and look up column positions through helpers with opaque names (z4.b_2.b and z4.a_2.b). Nothing in the code says what they do, so anyone reading or debugging the Room mapping code has to chase them down. Related query classes use yet another helper for the same column lookup. I want every query path in these DAOs to use Room's own documented query and column-lookup utilities, so the behaviour is plain at the call site and consistent across DAOs. The results, null and empty handling, and column mapping must stay as they are.

Each branch of QueryLoaderCallable's switch follows the same pattern. It takes the AppDatabase_Impl from its owning DAO (MonitorActivityDaoImpl, UserEntityDaoImpl or IncidentHistoryDao_Impl) and casts the statement to r_2. It opens a cursor with z4.b_2.b(database, query, false). Where it maps an entity, it finds each column's position by name with z4.a_2.b(cursor, "..."). The user-entity branch does this for about two dozen columns, from id to fromIncidentData. The names z4.b_2 and z4.a_2 are unclear and say nothing about what the calls guarantee. The comments nearby describe behaviour that depends on them, such as name-based lookup that tolerates any column order, and a reader has to take that on trust.

The calls match Room's utilities in both arguments and role. The first opens a cursor from a database and a query with a boolean flag. The second takes a cursor and a column name and returns an int index. So I replace them with androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. I keep the third argument to query as false, because whatever that flag controls, the current calls pass false and the behaviour should not move. I could add a small local wrapper with a clearer name, but that only moves the opacity somewhere else. Calling the library directly is also what the sibling classes are getting. TranslationQueryTask and TranslationDaoImpl make the same substitution. QueryCallable swaps its cursors.CursorColumns.indexOf for an imported CursorUtil. In this file I write the calls fully qualified, as the translation classes do, rather than add an import. Other callers of z4.b_2.b and z4.a_2.b elsewhere in the project probably need the same treatment, so I still need to search for them.

The main risk is a difference in semantics. getColumnIndexOrThrow throws when a column is missing. I still need to check whether z4.a_2.b did the same or returned -1. If it returned -1, a query that left out a column would change from a read at -1 into an exception at lookup time. That is arguably better, but it is still a change I should know about. I also need to confirm that DBUtil.query with false behaves like the old opener, for example in how it handles cancellation and whether it copies the cursor.

The branch bodies stay untouched. The monitor-activity branch still presizes its list from the row count, and no rows still gives an empty list. The user-entity branch still starts _result and modifiedTimestamp as null and returns null when there is no row. The default branch still returns Boolean.FALSE on an empty cursor and otherwise returns whether the first int column is non-zero. Each cursor still lives inside the existing try block, so closing it is unaffected.

Because the statement and database types are unchanged, the new calls must accept the same database type. The translation classes pass a WorkDatabase_Impl as well as an AppDatabase_Impl, which suggests DBUtil.query takes the common Room database base type. I should confirm that this compiles everywhere.

Tests should pin the observable contract. A user query whose columns come back in a different order must still map every field correctly. An empty result must give null for the single user, an empty list for monitor activities, and false for the IncidentHistory check. A first column of 2 must give true and 0 must give false. A query missing a required column should fail with a clear exception, and that test will also settle the -1 question.